In the order history list, a row whose status code is not one of the known values (2 to 7) shows the status text left from the previously bound row, or null on the first bind. Unknown statuses should show no status text, so rows never display another order's status.

In OrderHistoryAdapter, Status is an adapter field, not a local. onBindViewHolder reads sts from the order and sets Status only in the branches for codes "2" through "7". For any other code nothing touches Status, so the row shows whatever the last bind left there, or null before anything has been set. With recycled holders, a row then shows another order's status. The simplest fix is to reset Status to an empty string at the start of each bind. That gives unknown codes blank text. Making it a local would be cleaner, but the field may be read elsewhere in the adapter, which I still need to check. So I keep the field and update its doc comment to match.

A null status code still throws a NullPointerException at the sts.equals call. That is a separate issue and stays out of scope here. A test should bind a row with a known code, then a row with an unknown code such as "1" or "8", and check that the second row's status text is empty rather than the first row's text.